The complaints history screen no longer compiles against the shared UI components. The spacing token it reads for list padding is now a property rather than a function, and the complaint row's click parameter has a new name. The screen should build again, still keep its vertical padding, and still open a complaint on tap.

ComplaintsHistoryScreen shows a LazyColumn over paged complaints. It pads the list vertically with AppColors.verticalPadding(), called as a function. Each loaded row is rendered through ComplaintHistoryItem, with the handler passed as onClick. Null entries are placeholders for items not yet loaded, and they render nothing. The shared design tokens and item components are being reworked across the app. Other call sites already read AppColors.verticalPadding and AppColors.itemSpacing as properties, so the old call here probably no longer resolves. ComplaintHistoryItem's parameter is probably now onComplaintClick, which matches the screen's own argument name.

The fix is to follow the new API rather than add a local wrapper or a fallback dimension. That keeps this screen on the same tokens as every other screen. The null-placeholder handling and the itemCount guard stay as they are. A test should check that the list still gets its vertical padding, that tapping a loaded row calls onComplaintClick with that complaint, and that null placeholders still render nothing.